The forget-password screen's response handler, like several other screens, switches on bare numeric request ids such as 10061 and 10066. That makes the code hard to read and easy to break if an id changes. Responses should be matched against the app's shared, named request-id definitions instead.

In onLoadComplete, the forget-password activity branches on typeId with the literals 10061 and 10066. For 10061 it only logs the JSON. For 10066 it parses a UserInfoBean, and on code 0 it stores the user and shows a dialog that leads to LoginActivity. The literals have to match whatever value was used when the request was sent, so a mismatch would go unnoticed. The http package has a HttpOrder.RequestWhat holder, so I refer to SEND_YZM and Forget there and add the HttpOrder import. I am not inventing a local enum, because one shared source keeps the senders and handlers in step.

I still need to confirm that SEND_YZM is 10061 and Forget is 10066, and that both are compile-time constants, since case labels require that. Otherwise the behaviour is unchanged. The same replacement applies across the register, login, update-password, order-return, wifi, news and other activities. A test should check that both ids still reach their branches.